The media pager adapter no longer lines up with the rest of the app. Its images and video previews still read the media item's old bitmap field, while the item's preview image is probably now exposed as its thumbnail. Its public helpers for emptying the list, appending entries and fixing the shown entry also still carry page-oriented names, while callers now use item-oriented ones: clearItems, addItems and setCurrentPosition. The adapter should build against the updated model and callers again, show each item's preview image, and keep its current behaviour exactly as it is.

Right now the adapter builds either a PhotoView, for image items, or a video layout with an icon and a play button. In both the first builder and instantiateItem it fills the image from current.bitmap. Its public surface is clearPages, which clears the list only when pages is non-null, setPosition, which stores a fixed index, and addPages, which calls addAll and so throws on a null argument. The model and the code around it are being realigned. The media item's preview image is probably named thumbnail now, and callers expect item-oriented method names. That means the adapter is likely the one piece that no longer compiles.

I'll point all four image bindings at current.thumbnail and rename the three helpers to clearItems, setCurrentPosition and addItems. I could keep the old names as deprecated wrappers, but that leaves two spellings of the same operation. Since the callers are changing together with the adapter, a plain rename is cleaner. I'll also update the comment in instantiateItem so it names setCurrentPosition.

Behaviour must not move. clearItems keeps its null guard, and addItems still lets a null list throw from addAll. instantiateItem still lets a stored position override the requested index whenever it satisfies position >= 0 and position < pages.size(). Only -1 or an out-of-range value falls back to the requested index. The list stays a raw ArrayList, and I'm not going to tighten its generics here. If a thumbnail is null, the views simply show nothing, which is the same result a null bitmap gave before.

Other work has to land alongside this. Every caller of the old method names needs updating, and the media item's field still needs a check to confirm it really is called thumbnail. The SOAP tasks are switching their local lists from List to ArrayList, which probably matches model fields typed as ArrayList. Several of them also build AppSettings where they used to build DeviceInfo, and Series.values now holds FileItem entries. Tests should confirm that image and video pages bind the item's thumbnail. They should check that clearItems on a null list does not throw, and that a null list passed to addItems still does. Finally, they should show that an in-range stored position overrides the requested index, while -1 falls back to it.